In the exercise spinner on the profile screen, real exercise names in the dropdown sometimes show up in the grey "select" placeholder color. As rows are scrolled and reused, the grey spreads to normal options. Real exercises should always keep their normal text color, and only the placeholder should be grey.

In the dropdown view code of ExerciseAdapter, when exercise.id is 0 the row's option TextView gets the "select" string and its text color is set to spanish_grey. No other branch touches the color. The view holder is probably kept on the row and the row reused, so a recycled row that once showed the placeholder keeps the grey text when it later shows a real exercise. The fix is to restore the color in the other branch.

I don't want to hardcode a color for the reset, because that would override whatever the layout or theme sets for txtExercise. Instead the holder saves option.textColors, a ColorStateList, when it is created, before any grey is applied. The else branch then puts that list back, which also keeps state-based colors working. A test should scroll or reuse a placeholder row for a real exercise and check that it gets the default color back.